When one of the account API calls comes back with an HTTP error, the repository is supposed to return a Failure that carries the server's message, status code and error body, so the UI can show what went wrong. Instead the error-handling code throws while handling the error body. The call then ends up in the generic exception path, and the real status code and server payload are lost. Every non-2xx branch that has an error body, including the token endpoint and endpoints with no response type, should produce a proper Failure with the code, and with the body where one is expected.

In every non-successful branch, the repository reads the error body as a string. It then runs that string through kotlinx.serialization with `Json.decodeFromString<ResponseBody>(...)`, or a `Json { ignoreUnknownKeys = true }` variant, and for some endpoints `decodeFromString<Void>(...)`. Neither okhttp3's `ResponseBody` nor `java.lang.Void` is a serializable class. So looking up the serializer for these types fails at runtime with a serialization exception, whatever the payload is. The `ignoreUnknownKeys` switch and the special case for "authorizationserver/oauth/token" make no difference. Each of these paths throws before it can build `ResultWrapper.Failure`, and control drops into the surrounding catch blocks. The comment near one of the `errBody?.let` helpers even says that a decode error falls through to the catch.

The `Failure` data for most of these calls is typed as `ResponseBody`, so callers expect the raw body rather than a parsed model. Parsing into a real data class would change what callers get. The right move is to hand back a `ResponseBody` holding the same bytes. Since `string()` has already consumed the original stream, I'll rebuild a body from the string with `toResponseBody`. That needs the `okhttp3.ResponseBody.Companion.toResponseBody` import. I'll pass `errorBody()?.contentType()` so the media type survives. Reading `contentType()` after `string()` should be fine, because it is header metadata and does not read the body. In the two `else ->` branches that read the body inline, I can just pass `response.errorBody()` straight through and skip the read-and-rebuild step.

For the endpoints whose Failure data is `Void`, nothing can be decoded into `Void` anyway, so the only meaningful value is null. That covers `responseData`, the two `Failure` calls on `responseResult`, and `json1`/`json2`. The message and code still carry the information. I considered keeping the error string somewhere for these, but the type gives it nowhere to go, and changing the signatures would spread into other code I'd need to check first.

There are a few edge cases. In the branches that do `errorBodyString ?: ""`, an empty string now becomes an empty body instead of a decode failure, which is the better outcome. The existing `!!` on the error string stays in place. Those sites are already guarded by `errorBody() != null` checks or sit right after a read, so I'm not changing their behaviour. In the token-endpoint branch near the `response.raw().request.url` check, both sides of the `if` end up identical. That's acceptable for now, though it could be collapsed later. The local `json`/`jsonI` configurations that chose between strict and lenient parsing become unused. They are harmless, but a compiler warning will probably point at them, and I may tidy them up separately.

Downstream, anything that reads the Failure body will get a fresh one-shot body whose content matches the server's payload. Callers that call `string()` on it once should behave as they were always meant to. I should still check whether any caller reads it twice.

A test should use a mocked `Response.error(...)` with, say, a 400 status, a JSON body and a content type. It should assert that the result is a `ResultWrapper.Failure` rather than the catch-path result, that `code` matches, that the data's string equals the original payload, and that `contentType()` is preserved. It should cover both the token-endpoint URL and an ordinary one. A separate case for a `Void`-typed endpoint should assert a Failure with null data and the right code. Another should check that a null error body still gives a Failure with null data.